On the exit screen, the privacy policy row misbehaves for users who have removed ads. In that case the ads, and with them the privacy policy address, are never loaded, yet tapping the row still acts as if an address exists. With no address, the tap should simply do nothing: no page opens and the exit screen stays open.

When the ad data is loaded, tapping `rlPolicy` on `ExitActivity` starts `PrivacyPolicyActivity`, and its `wvPrivacy` web view shows the privacy address. In ad-free mode, with `REMOVE_ADS_KEY` set true in the app's "_pref" preferences, that data is not fetched, so the address the click handler relies on is probably null or empty. The handler then likely either launches the policy screen with nothing to load or fails on the missing value. Either way the user gets a blank page or a crash. I still need to check which one happens.

I'll make the click handler check for a usable address first and return early when there is none. I prefer this to falling back to a hard-coded address or opening an empty web view. A guard at the click site also covers any other path that leaves the address unset. Hiding the row might be nicer later, but the row should at least tap harmlessly. The new test turns on ad-free mode before starting the activity and clicks the row. It should check two things: no next started activity, and the exit activity is not finishing. The second matters because a stray `finish()` on this screen would close the app.